DtsMonitorPluginTest sets a JVM-wide system property for the DTS monitor query size in a static initializer and clears it in an @AfterAll hook. This global state leaks across tests and depends on class-load order. The test should run without mutating system properties.

Right now the test class sets "dts.monitor.query.size" to "300" in a static block, and the comment says the plug-in reads it when its class loads. An @AfterAll method clears it again. This is fragile. If the plug-in class has already been loaded by another test, the property has no effect. If this test loads it first, the value stays cached for every later test, even after restore() runs. System properties are also shared across threads, so parallel runs can interfere. The tests probably don't depend on the 300 value, so I'm dropping the property handling entirely rather than trying to reset the plug-in's cached state.

With the static block and the @AfterAll method gone, the AfterAll import is unused and goes too. The other constants and open() stay as they are. I still need to check that no assertion relies on a query size of 300. If one does, it should assert against the plug-in's default behaviour instead. The remaining tests should pass regardless of class-load order and in any run sequence.